Drive download records are read, written and deleted through an older app-wide holder's shared database. They belong to whoever is signed in. Every part of the drive download flow, including deleting a record from its row, should use the current user's database consistently.

Today this row's delete confirmation marks the DriveDownload as deleted and pauses its download. It then removes the record through AppContextHolder.INSTANCE.getBoxStore(). The download list, the unfinished-group subscription, the client's restart query and the resumable task all reach the same shared store. If only some callers move to the per-user store, a row could be deleted from a different box than the list queries. The record would then reappear or never leave the LOADING group. So I am switching every caller to AppManager.INSTANCE.getUserBoxStore() together. The API and context calls elsewhere in the module move to getApiService() and getApplication() as well. Keeping AppContextHolder as a thin alias would hide which store is meant, so I am not doing that.

One edge case is that AliResumableDownloadTask captures its box in the constructor. A user switch mid-download probably deserves a look. A test should pin down two things. Deleting a row removes the record from the user store. A later list refresh no longer returns it.